Several local names in the employee chart fragment don't match what they hold. A department id is called `newDeptIdUUID`, though it is a plain Long and not a UUID. The row map passed to `submitData` is called `filteredList`, though it is a map and nothing filters it. A row that may or may not be the filler row is called `dummyRow`. Rename these so the code reads truthfully, with no change in behaviour.

In the department-change check, the fragment reads `getDepartmentId()` into a Long named `newDeptIdUUID`. It compares that with `mDepartmentId`, and when they differ it stores the new id and passes it to `mDateLoadingManager`. The "UUID" suffix is wrong, and it suggests a type mismatch that isn't there. `submitData` takes a `TreeMap<User, GanttRow>` called `filteredList` and copies its values into a new list. In the current-time update, the last adapter item is fetched into `dummyRow` before the `instanceof DummyRow` check. That name claims something the check hasn't confirmed yet.

I'll rename these to `newDepartmentId`, `rowMap` and `lastRow`. All three are purely local. Renaming them changes no types, no control flow, and nothing outside the method. The comparison stays `!equals` on the Long, and the copy stays `new ArrayList<>(...values())`, so the map is still never mutated and the dummy row is still only added to the copy.

Related files get the same treatment. The adapters' `submitList(List<Row> user)` parameter becomes `rows`. `GanttRow`'s constructor parameter `scheduledTime` becomes `departmentId`, because `getPositions` receives it there. Its loop and map names become descriptive. The section positions in the all-employees adapter are renamed from "max" to "start" to match how they are compared. No new tests are needed, since behaviour is unchanged. Existing chart and adapter tests should still pass, and a build would confirm the renames left no dangling references.